The generic observable-list adapter still depends on the project's own item-binder type. Meanwhile other parts of the codebase are moving to the binding-collection-adapter library's ItemBinding. Callers that already hold a library ItemBinding cannot hand it to this adapter's setBinder. The adapter should accept the library's binding type directly, so there is one item-binding abstraction across the app and callers stop juggling two.

Today ObservableListAdapter stores an ItemBinder<? super T> and reads it in two places. In onBindVH it calls getVariableId and getLayoutRes, throws away the results, and then calls bindItem. In getItemViewType it first calls onItemBind(position, item), so the binder can pick a layout per item, and then returns getLayoutRes as the view type. Other code is switching its imports from a local ItemBinding to me.tatarka.bindingcollectionadapter2.ItemBinding. This adapter's field type and the setBinder parameter therefore no longer match what callers will be passing in.

I'll switch the field and setBinder to the library's ItemBinding<? super T>. Its accessors are variableId() and layoutRes(), not getter-style names, so every call site needs renaming. onItemBind keeps the same shape. I'm only swapping the type, not wrapping it in an adapter shim, because a shim would keep both abstractions alive. The order in getItemViewType has to stay as it is: onItemBind must run before layoutRes, or the view type would reflect the previous item's layout. The bare accessor calls in onBindVH are probably leftovers; I'll keep the behaviour and just rename them. bindItem, along with every other setBinder caller, still needs checking against the new type. A test should confirm that per-item layouts chosen in onItemBind come back as the right view types.